On the product parameter picker, choosing a value in one attribute row (say, colour) also shows a check on the value at the same position in every other row (say, size), even though the user never touched those rows. The rows should be independent, each remembering and showing only its own choice, including after scrolling rebinds it. Separately, the spacing between value chips gets wider each time a row is rebound. Spacing should stay constant. Both problems make the selection screen confusing and untrustworthy before the user adds the item to the cart.

The outer adapter creates a fresh child adapter per row in onBindViewHolder, passing the row position as index, but the checked state lives in a single int, mSelectedItem, on the outer adapter. Each child's onBindViewHolder checks the radio when its position equals that one field, so a pick at position 2 in row 0 makes position 2 checked in any row that gets rebound afterwards. The click handler only notifies its own child adapter, so the other rows pick it up once they rebind, for example on scroll. The comment above the field even describes this cross-row behaviour.

The fix I want is one selected position per row. Since totalnum is already computed from shopCanshuBean.getRows().size() in the constructor, I can allocate an int array of that length there and fill it with -1 so nothing is checked initially, matching the old single default. The child adapter already carries index, so the bind reads mSelectedItem[index] and the click writes mSelectedItem[index]. I prefer keeping the state in the outer adapter over storing it inside each child adapter, because child adapters are recreated on every outer bind and would lose the choice. Keeping it on the outer adapter means a rebound row still shows its own selection.

The click handler takes getAdapterPosition, which can be -1 if the holder is unbound; writing -1 into the row's slot just clears that row, which is harmless and no worse than today. The notifyItemRangeChanged over that row's attribute list size still rebinds the row so the previous choice unchecks. The static str and canshuName arrays remain shared and written by index elsewhere; I am leaving that logic alone, though it is worth a look that those writes also use index consistently.

The spacing issue comes from addItemDecoration running on every bind of a recycled holder, stacking SpaceItemDecoration instances. Guarding it with getItemDecorationCount() == 0 adds it only on the first bind of that holder. I could instead add it once in onCreateViewHolder, which is cleaner, but the guard keeps the setup next to the rest of the child configuration and is equally correct since nothing else adds decorations to recycle_child, as far as this adapter goes. I also need java.util.Arrays imported for the fill.

A test should bind two rows, click a value in row 0, and assert that row 1 has nothing checked and that a later pick in row 1 leaves row 0's check intact. It should also scroll a row off and back, confirming it reshows its own choice, and rebind a holder several times to confirm the decoration count stays at one.